The HSL-to-RGB conversion that the palette builder relies on lives in a general colour utility class mixed with unrelated palette-lighting helpers. It should sit in its own focused converter, so each colour routine has one clear home. The palette colours must not change.

PaletteBuilder fills PaletteData.scratch and the hue bands by calling ColorUtil.hslToRgb. It passes hue as a fraction of a full turn (hue / 360), saturation 0.9998999834060669 and a lightness. That lightness is 0.075 + 0.425*index/16 for the first 16 entries and 0.5 for the bands. Other callers use ColorUtil.applyLight, with a trailing magic int argument, for HSL lightness adjustment. ColorUtil therefore mixes two unrelated jobs. I am moving the pure conversion into a small converter with a toRgb(hue, saturation, lightness) entry point and a channel helper. The lighting calls move to a palette helper that drops the unclear extra argument.

The arguments keep their order and meaning, so the call sites here only need the new name. The converter must behave exactly like the old one. It wraps the hue into 0..1 for each channel, takes the grey shortcut when saturation is 0, and scales channels by 256. That near-1 saturation probably keeps the top channel at lightness 0.5 just under 1.0, so it cannot spill past 255. Whether ColorUtil is still needed afterwards needs a look. A test should check that every scratch entry and every band colour is the same before and after.